The custom poll dialog registers its broadcast receiver for poll-check events without saying whether it is exported. On Android 13 and newer, this should declare the receiver as app-internal. Older devices must keep working exactly as they do now.

In CustomPollDialogFragment, once the adapter is set, the code registers pollAdapter's answerReceiver with the activity for the "com.Zaltalin.TgApp.CHECK_POLL" action. It uses the two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to state an export flag. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from API 33 (TIRAMISU), though the three-argument overload dates from API 26. So I gate on Build.VERSION.SDK_INT, and below 33 I fall back to the existing call. ContextCompat.registerReceiver could handle this too, but an explicit version check keeps the change local and adds no dependency. That is why I import Context and Build.

The IntentFilter moves into a local variable so both branches share it. The register/unregister pairing with onDestroyView stays as the comment describes. A test should confirm that the dialog still receives CHECK_POLL broadcasts sent from within the app on API 33+ and on an older API level. It should also confirm that unregistering in onDestroyView doesn't throw.